The hybrid action that reports device information to web pages no longer lines up with the current device-information helper. It still uses the old way of getting the shared helper instance and old accessors that return wrapped results. The current helper exposes plain values and a different entry point, so this handler needs updating before it will build and run. The JSON sent back to the page must keep exactly the same keys, value formats and fallbacks: "Y"/"N" flags, numbers as strings, cached device name and screen resolution, and "未知" for the cell IP on Wi-Fi.

Today `doAction` gets a helper through `DeviceInfo.getAppContext(app)` and reads almost everything through getter calls. Root and emulator checks come back as wrapped objects whose `.value` is unwrapped before being turned into "Y" or "N". Storage and memory sizes are unwrapped the same way before being concatenated onto an empty string. The cache is reached through `getCache()`, the application context through `getAppContext()`, the Wi-Fi address through `getWifiIpAddress()`, and the build time through the static `DeviceInfo.getBuildTime()`. Two places read things as properties instead: `isWifiConnected` and `androidId`.

The cause is that the helper's surface has moved. The instance now probably comes from `DeviceInfo.getValue(app)`. Root and emulator state look like plain booleans (`isRoot`, `isEmulator`). Sizes and memory are plain properties, including the spelling `availableMemery`, which I have to match whatever I think of it. `cache`, `appContext` and `wifiIpAddress` are properties, and build time is the companion property `DeviceInfo.buildTime`. In the other direction, Wi-Fi state and the Android ID now look like ordinary functions, `isWifiConnected()` and `getAndroidId()`, rather than synthetic properties. `getIpAddress()` and `DeviceInfo.orUnknown` / `DeviceInfo.getProxyAddress(app)` still look the same, and so do the `DeviceInfo2` calls, so those stay.

I'll do the smallest thing that works: rewrite each access in place to the helper's current form and change nothing else. I could add a local adapter that keeps the old wrapped-getter shape, or bring back the old accessors on the helper. Either would keep two ways of asking the same question alive, and this file appears to be the caller that needs fixing. I also won't touch the output format while I'm here, even though "used_storage" is filled from the available size and the key spelled "available_memery" is odd. The page side probably depends on those exact keys and values, and changing them belongs in a separate task.

I need to check a few edge cases. With the `.value` unwrapping gone, if any of the new size properties is nullable, string concatenation would emit "null" rather than a number. I should look at their declared types. The two cache-backed fields keep their logic: the device name is seeded from `Build.MODEL` (or an empty string) when the entry is null or blank. Screen resolution is measured through the window manager only when the cached entry is null or blank and is stored as height then width joined by "*". Both are read back through `orUnknown`. Now they go through the `cache` property, which must be the same persistent store the old `getCache()` returned, or the seeding would repeat every call. The cell IP must still be "未知" whenever `isWifiConnected()` is true, otherwise `getIpAddress()`. The `appContext` used to get `WINDOW_SERVICE` should still be the application context.

Nothing else in this file needs to change. The timestamp, proxy and the identifiers that are always empty stay as they are. Other callers of the old helper methods may exist elsewhere in the project and still need a look, but that is outside this handler.

For tests, I'd run the action against a stubbed helper and check the callback JSON. "is_root" and "is_emulator" should be exactly "Y" or "N" for each boolean. Storage, memory and "factory_time" should be numeric strings, never "null". "device_name" and "screen_res" should be written to the cache on the first call and reused on the second. "cellIp" should be "未知" with Wi-Fi connected and the IP address without it. "android_id" should match `getAndroidId()`. The full set of keys should be the same as before.